Method names around sharing and opening videos say the wrong thing. The library method that sends a video's link through a chooser is named as if it adds to a collection. The helper that plays a video by id is named "share". Callers and readers are misled, so both should be named for what they actually do.

In MusicVideoResultPresenter, both shareMusicVideo and onShareClicked call musicVideoLibrary.addMusicVideo. Per its doc comment, that method sends the video's link through the app the user picks and tracks a top chart video apart, so the name "add" misdescribes it. The other presenters (search, watch later, top chart) call it the same way. The same confusion runs the other way too: VideoSharer.shareVideo is what the views call from methods like watchVideo, openVideo and playVideoById, so it plainly opens a video rather than sharing it.

I'm renaming rather than changing behaviour. The library method becomes shareVideo and the VideoSharer helper becomes openVideo. Every call site has to follow, including the BubbleResultContract overlay method and the library test. The test should keep asserting that calling the renamed library method starts an ACTION_CHOOSER intent, which pins down that the behaviour stayed the same.